The RFID reader wrapper breaks in several ways when calls do not come in the ideal order. Asking for USB permission more than once stacks up duplicate broadcast receivers, and none of them is ever unregistered. Calling disconnect before any connect crashes. Connecting again leaks the old reader. A second read started right after a first one can slip through. A failed FTDI driver setup is only logged, so the caller goes on as if it had worked. The state shared between threads is also not reliably visible across them. The wrapper should hold up under repeated, early and overlapping calls.

Today requestPermission calls registerReceiver for a device that lacks permission. Each call builds a fresh anonymous BroadcastReceiver, registers it, and keeps no reference to it. Nothing ever unregisters these receivers. Two permission requests therefore leave two live receivers, and a single grant broadcast then runs connect twice. Later grants keep firing them for the life of the context. I want exactly one receiver at a time. I'll keep it in a field and return early from registerReceiver when it is already set. The receiver should unregister itself and clear the field as soon as the permission answer arrives, whether the answer is yes or no. That way a later request can register again cleanly. I prefer this to unregistering only in disconnect, because a denied request would otherwise leave the receiver lying around, and disconnect may never be called.

disconnect assumes both executor and reader exist. Called before connect, or called twice, it dereferences a null executor, and reader is null then as well. I'll wrap the shutdown sequence in a null check on executor and guard reader.destroy() the same way. The executor and reader are still set to null afterwards. The listener notification that follows is untouched, so an early disconnect probably still reports "disconnected", and a test can assert that.

Inside the connect task, reader is overwritten by Reader.create without releasing whatever was there before. Connecting twice, which the duplicate receivers made easy, leaks the old reader's connection. Destroying a non-null reader just before creating the new one fixes that. A simpler guard that refuses to reconnect would not work, because reconnecting to pick up a device again is a legitimate call.

The read method clears readInterrupt and then submits a task that sets isReading = true only once it runs on the executor. Between the submit and the task starting, a second call still sees isReading false, gets past the refusal check, and queues a second read. I'll set isReading = true on the calling thread before queuing. The assignment inside the task can stay; it is harmless. Both isReading and readInterrupt are written on one thread and read on another. readInterrupt is set by disconnect and probably by stopRead on the caller's thread, and polled by the read loop on the executor thread. Without volatile, the loop may never observe the interrupt. Making both fields volatile is enough, since each is a single flag with no compound update needing a lock.

In useDriver, a D2xxException from D2xxManager.getInstance is only logged, and execution continues with ftD2xx unset, so a later call fails somewhere less obvious. I'll rethrow it as an Exception carrying the original as the cause, with a plain message, so the caller sees the real failure at the point where it happens. Alongside this, the process-based helpers that read the serial number and the GPIO value should destroy their Process in a finally block, so the pipes are closed on every path.

For tests, the permission test should call requestPermission twice and assert that exactly one receiver is registered for the USB permission action. After the grant broadcast and the main looper idling, it should see "connected" and zero such receivers. Another test should call disconnect before connecting, expect "disconnected", and then connect normally, to show that the early disconnect left nothing broken.